Clicking a media item in this composable does not reliably reach the handler it was given. The click wrapper forces the handler into one specific lambda type, but the check-in form's picture delete is a different kind of handler. Any media click handler passed in should receive the clicked item.

Today the remembered click action is a CallbackLambda built with kind 7 and the mediaItem, with onAction hard-cast to ActionLambda. It is rebuilt only when `changed` is set or on first composition; otherwise the remembered instance is reused. The cast is the problem. The handler that actually arrives is a media click handler, such as the check-in picture delete (DispatchLambda kind 2). MediaClickHandler is moving from Function1 to Callback1, so tying the wrapper to ActionLambda probably fails with a cast error or misroutes the call.

Widening the cast inside CallbackLambda would keep a wrapper built around the wrong handler shape. Instead I'll use ActionTask, whose kind 7 hands the item to the handler as a Callback1, and pass onAction uncast. The ActionLambda import then goes. The remember logic stays as it is.

RankingItemRow's cast and any other CallbackLambda kind 7 users still need a look. A test should click with a picture-delete handler and check three things: no cast error, the handler is invoked once with the mediaItem, and an unchanged recomposition reuses the same onClick instance.